In the key-input handling of InstallGuardAdapter, the lambda that applies a key command to the text field is an unclearly named class, I.r0_2. Readers cannot tell what it does. It should have a descriptive name that sits alongside the other text-field key-input types, so the handling is easier to follow and maintain.

When the adapter handles a key event and the command either does not edit text or the field is editable, it creates a result holder, R1.q_2, with d set to true. It then builds I.r0_2 from the command, the TextFieldKeyInput and that result. Next it reads the layout result, the current TextFieldValue and the offset mapping from the input. The name I.r0_2 says nothing about its role, which is to carry out a key command against the input state. I am giving it a descriptive type in androidx.compose.foundation.text, next to TextFieldKeyInput, DeadKeyCombiner and UndoManager, and importing it here.

The constructor keeps the same three arguments in the same order, so this call site needs only the import and the new type name. The old class's declaration and any other places that refer to it still need a look so they move together. Behaviour should not change. A test should confirm that editing and non-editing key commands still update the text value and the result flag exactly as before.